Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 19, 26, 23, 29 and 21. In the notification code, the KitKat and Oreo gates are written as literal numbers. A reader has to remember which release each number means, and lint flags these checks as unclear. The wanted outcome is that every SDK check says which Android release it gates on, by name, while each gate keeps exactly the same threshold and behaviour on every device.

In the notification helper, four places gate on the platform version with raw integers. The large-icon and session image handling runs only when SDK_INT is at least 19. Building the ongoing notification takes the channel path when SDK_INT is at least 26, and that path creates the channel if it is missing. The single-vibration path checks whether SDK_INT is below 26 and falls back to singleVibro, and otherwise reads the channel. The notify builder also sets its large icon only from 19 up. None of this is wrong today, but the numbers carry no meaning on their own. Comments elsewhere already spell out what the numbers stand for, for example "29 is Q", which shows the pain.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and O for 26. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. I keep each comparison operator exactly as it is. A `>=` stays `>=` and a `<` stays `<`, because flipping to a "greater than previous release" form would invite off-by-one mistakes. I considered a small helper such as isAtLeastO(), but plain constants are what lint and the annotation-based API checks understand directly, and they keep the edit mechanical.

The same substitution applies across the other files that use bare numbers. That covers 14, 16, 21, 23 and 29, mapping to ICE_CREAM_SANDWICH, JELLY_BEAN, LOLLIPOP, M and Q, so I need to grep the project for the remaining SDK_INT comparisons. No behavioural test is needed beyond confirming the build compiles and lint no longer reports these checks. A quick pass on an emulator at API 26 or higher and one below it would confirm the channel and the vibration branches still pick the same path.